When the server refuses a JSON post with a non-2xx reply, the caller does not get a clear network failure. The call only fails later, when the missing body is parsed, so the error is probably not an I/O error and the reply is never closed. A refused post should fail with an IOException that carries the status code, so callers can treat it as a network failure.

Right now, on a non-2xx reply the post only logs the code and URL and leaves `result` null. It then falls through to `new JSONObject(result)`, and that is what throws. The comment there says the failure reaches the caller only as a side effect of parsing. That exception is probably not an `IOException`, so callers that catch I/O errors would miss it, and the unsuccessful `Response` is never closed. I want the failure to happen where it is detected. In the else branch I close the response and throw `IOException("Api Fail code: " + code)`. I also update the comment, because the parse step now only fails for a body that is not a JSON object. The sibling method that returns the body string has the same leak, so I close its response on failure too. It keeps returning null there, since its callers probably already check for that.

In the test, I post a small map to `/collect/exposure` on the test server and assert `assertThrows(IOException.class, ...)`. This depends on the server refusing that path, which I need to confirm in its setup. The test should check the exception type, not just that something was thrown.